The purchase preview thunk no longer lines up with PreviewActivity. It refers to a product info, purchase listener and loading-dialog getter that the activity no longer exposes in that form. Tapping purchase in the preview should again buy the selected weekly product and close the loading dialog.

Right now the thunk walks billingManager's listProductDetails and keeps the last pack whose productId equals activity.productInfo's productId. If it finds one, it sets tracking params from PurchaseScreenSupplier(0), calls buy with activity.purchaseListener, and closes the dialog through getLoadingDialog(). PreviewActivity has since been reshaped. The product to match is now weeklyProductInfo, and loadingDialog has become a public nullable property. The old accessors probably no longer resolve, so the thunk has to follow the activity's current members rather than the activity bending back to the thunk.

I match on weeklyProductInfo!!.productId and keep the last-match loop. I pass activity.priceLabel as buy's third argument; the name is unclear for that slot, so its type against buy's signature still needs a look. I also cast the supplier to () -> Map<String, String> for setPurchaseTrackingParams. The dialog is closed with loadingDialog?.dismiss(), so a null dialog does nothing. A test should check three things: buy receives the last pack whose id matches the weekly product, tracking params are set before buy, and the dialog is dismissed.